The ad-unit lookup for collections and articles returns a fresh copy of the settings' ad unit on every call. The request is to return the unit stored in the settings response itself, with its url and adSize filled in, instead of a copy.

Right now, `getAdUnit` picks `ads.collection` or `ads.article` from `settingResponse`. It then builds a new `SettingsResponseModel.Advertisement.AdUnit` from the six fields `size`, `enabled`, `url`, `elementsToSkip`, `startingPosition` and `adSize`. Only that copy gets the `url` from `getAdUrlForCollection` and the `adSize` from `getAdSize` before it is returned. To return the stored unit, I read `ads.collection` or `ads.article` directly and keep the `requireNotNull` and `enabled` checks. I also reword the comment so it says the writes land on that unit.

The consequence has to be stated plainly. Every collection request now gets the same `ads.collection` object, and every article request gets the same `ads.article` object. A later call overwrites the `url` and `adSize` that an earlier caller already holds. The test `twoCollectionsKeepEachTheirOwnAdUnit` asserts distinct urls for "Climate" and "TopStories", so it can no longer hold. It goes away along with the now-unused `Utils` import in `AdsAnalyticsTest`. Callers that keep a returned unit across more than one call still need a look, because they will see the values from the latest call.